The settings-permission dialog looks up its title, message, cancel and settings button text by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which strings it uses. The dialog should refer to its strings by name.

Right now SettingsPermissionListener builds an AlertDialog whose title, message, negative button and positive button labels come from context.getString called with literal integers such as 2131820565. Those numbers are whatever the build assigned to the R.string entries at one moment. If a resource is added or the IDs are reordered, the dialog can show the wrong text or throw on a missing resource, and nothing points to the cause. The fix is to import the app's R class and refer to R.string.perm_title, perm_message, perm_cancel and perm_settings. I still need to check that those names exist in the string resources and hold the texts these IDs point to now. Wrapping the integers in named constants would only hide the same fragile values, so using R directly is the better choice.

The dialog's behaviour stays as it is. CancelDialogListener still only closes the dialog, OpenSettingsListener still opens this app's settings page, and the surrounding try block still guards show() while the activity is finishing. I'm doing the same cleanup in the wallpaper, reward and menu listeners, where raw resource IDs become R references and raw toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A useful check is an instrumented test that triggers the permission-denied path and confirms the dialog shows the expected title and button labels.